The unit enums for temperature, weight and height look up their label and display strings through a helper with the unclear name getString2. They also keep the numeric factor private, so other code cannot read or set it directly. The string lookup should go through the ordinary getString helper, and the factor should be reachable from outside the enum, with displayed text unchanged.

Right now TemperatureUnit builds its label and displayText through getString2, imported from the util package. displayText formats the value with factor.formatFloat(1) and Locale.ENGLISH. The factor is a private var on each constant, and the class comment says each constant shares one mutable factor that convertTo overwrites. Callers that need the raw number probably end up going through displayText or some workaround. I'm switching both lookups to getString from the same util package. I also need to confirm a top-level getString(Int) exists there and returns the same resource text. Otherwise label and displayText would change.

Making factor a public var is the simplest way to expose it, rather than adding separate accessor methods. It widens the shared mutable state the class comment already warns about. WeightUnit and HeightUnit need the same two edits so the three enums stay consistent. Any remaining getString2 callers also need a look. A test should check that label and displayText for each constant produce the same text as before for a known factor, and that reading or setting factor from outside works.